The code that attaches and detaches the overlay view compares the SDK level against a bare 19 before calling isAttachedToWindow. The number reads as a magic constant. I want the check to name the API level it means, so readers can see why the branch exists.

In WindowAttacher, both the attach path and the detach path gate on Build.VERSION.SDK_INT >= 19. At or above that level they use view.isAttachedToWindow() or attachedView.isAttachedToWindow(), then call wm.addView or wm.removeViewImmediate. The raw 19 says nothing about which release introduced that method, and similar bare numbers appear elsewhere in the project, such as 19, 16, -1 and 1 passed to Paint.setFlags. I'm cleaning them up together. Here the fix is to compare against Build.VERSION_CODES.KITKAT, which equals 19. That keeps the >= comparison and the boundary exactly where they are.

I could pull the check into a shared helper, but two call sites don't justify that. The named constant already documents the intent. Behaviour doesn't change, so a test should only confirm that API 19 still takes the isAttachedToWindow branch and API 18 doesn't. The neighbouring DesktopNotifier check, which uses < 19, gets the same treatment so the threshold reads the same everywhere.